In PaymentsFragment, the default tab is set to a bare 0 when activeType is initialised. The named tab constants sit right beside it. The default should read as the past tab by name, so the link stays clear and cannot quietly drift if the tab ids are ever renumbered.

PaymentsFragment defines TYPE_PAST, TYPE_ONGOING and TYPE_SUBSCRIPTIONS as tab ids for newInstance(int) and setViewsVisibility. activeType is still initialised with a literal 0, though, and the doc comment explains the default as "starts at 0, so the past tab shows". That only works because TYPE_PAST happens to equal 0. If someone reorders the constants, the field would silently pick a different tab while the comment stays misleading. I'll initialise activeType with TYPE_PAST and reword the comment to name the constant instead of the number.

This is the same clean-up going on elsewhere: the pager adapters now use a shared elevation factor instead of 8, and PlayerDetailActivity uses a named awards position instead of 2. Behaviour doesn't change, since TYPE_PAST is still 0. A test only needs to confirm that a fragment created without a "type" argument shows the past tab.